Three item fragments, for goods, courses and sticky notes, each keep their entries in a field called `listParamsEntities`, and their `newInstance` factories take a parameter of the same name. The name only says that the value is a list, so a reader has to check the declared element type to learn which kind of entity a fragment holds. When moving between these near-identical fragments, that makes them easy to confuse. The wanted outcome is that each fragment's field and factory parameter name the kind of entity held, such as goods in the goods fragment. Behaviour stays exactly the same.

In `GoodsItemFragment` the field `listParamsEntities` is a `List<BaseMouldEntity>` that starts empty. `newInstance` takes a `List<GoodsParamsEntity>` under the same name and puts it in the arguments bundle as a Serializable. The lifecycle method that reads the arguments sets the column count and replaces the field with the list cast back from the bundle. When the view is created, the field goes to `MyListItemRecyclerViewAdapter`. The item-click handler casts `listParamsEntities.get(position)` to `GoodsParamsEntity` before passing it to the listener. Everything works; the only problem is that the generic name says nothing about what the list holds.

I am renaming the field and the factory parameter to `goodsParamsEntities`. That fits the `GoodsParamsEntity` type already in the signature and the listener method `onGoodsFragmentInteraction`. I could instead change the field's declared type to `List<GoodsParamsEntity>` and drop the casts. That would alter the adapter's argument type and the unchecked cast from the bundle, so it is more than naming and can be done separately. The course and sticky-note fragments get the same treatment, as `courseParamsEntities` and `stickyNoteParamsEntities`, so the three stay parallel. In each fragment the rename has to reach every use: the factory's put into the bundle, the read from the arguments, the adapter construction, and in the two AdapterView fragments the click handler. The `ARG_LIST` key and the existing comments about the unchecked cast and the empty default stay unchanged.

The `newInstance` parameter name is not part of any caller's contract, and the field is private, so callers elsewhere should be unaffected. It is probably still worth a quick search for the old name in case any reflection or other file refers to it. No new test logic is needed. An existing or simple check that a fragment built with a list shows the same items, and reports the clicked entity at the right position, would confirm that nothing changed besides the name.